Two tests in the contact form test class, the one that sends a fully filled form and the one that checks an invalid identity number keeps Send disabled, each type out the same seven fields by hand. Only the identity number differs, and in the invalid-number test the phone number is entered in a different order. That makes it hard to see what each test is really about, and any change to the form means editing both copies. I want each test to show only the value it cares about, with no change to what the tests check.

Right now `filledFormIsSentAndKept` and `aFilledFormWithAnInvalidIdentityNumberKeepsSendOff` each make five `Screens.type` calls and two `Screens.choose` calls. They enter name "Deniz", surname "Kaya", email "deniz@example.com", phone "5331234567", city "İstanbul" and county "Kadıköy". The only real difference is the identity number, "23456789060" in one test and "23456789061" in the other. The second test also types the phone number last, after choosing the county, while the first types it before the city. Nothing in that test's assertion depends on this ordering. It is just drift between the two copies.

I'll pull the sequence into one private helper in the test class that takes the identity number as its only argument. Each test then calls it with its own value, so what sets the two tests apart sits on one line. I considered a `@Before` step, but that doesn't fit: the detail-info test in the same class doesn't need a filled form, and the identity number has to vary by test anyway. A helper that takes every field as a parameter would be more flexible than I need, and it would hide the single value that matters again. I'm keeping the rest of each test as it is, including the send-button checks and whatever `filledFormIsSentAndKept` asserts after sending.

The edge case is field order. The helper uses the first test's order, phone before city and county, so the invalid-number test now fills fields in a different sequence than before. Send enablement probably gets re-evaluated whenever any field changes. If so, only the final state matters, and `assertFalse` on the send button should still hold because the checksum-invalid number stays invalid no matter when it is entered. Still, I'll confirm the form's validation doesn't depend on the order of input, for example the county holder reacting to the phone field. No production code changes.

There is nothing new for tests to pin down. Both tests should keep passing with the same assertions: the valid number leaves Send enabled and the invalid one leaves it disabled. That shows the refactor didn't change behaviour.